The request and response models mark their JSON field names with `ya.c_2`, an annotation whose meaning is unclear. They should declare their wire names with Gson's standard field-naming annotation instead. That makes the mapping readable, and it stops the models from depending on an opaque type.

In `EventsRequest`, both the outer `events` array and the inner `TypeKeyEntry.typeKey` field carry `@c_2("…")` from `ya.c_2`. The string values are the JSON names, but the annotation type itself says nothing. Gson's `SerializedName` plays the same role and is what a reader expects. So I swap the import and the annotations one for one and keep every string value exactly as it is. The wire format must not move. The same swap has to happen across the other model classes that use `c_2`. Some of those are Kotlin and some use the fully qualified form. I must keep their oddities as well, such as lowercase `typekey` and `categorycode`.

Constructors and field types stay untouched. After the swap I still need to check that no remaining code references `ya.c_2`. I also need to confirm that the serializer actually honours `SerializedName`. A test should serialize `new EventsRequest(new int[]{3, 7})` and assert that the output uses the keys `events` and `typeKey`, with two entries in input order.